The VIP continue-payment screen's binding exposes a view named `order` and a variable named `data` for the `VipOrderPayVO`. The layout no longer has that `order` view, and the layout variable is now called `order`. So generated code and callers no longer match the XML. We want the binding to match the layout so the screen compiles and binds its order data correctly.

Right now ActivityNewVipPayContinueBinding declares a final `order` field of type View. Its constructor takes `order` between `ivVipTag` and `tvOriginalPrice`. The only variable setter is `setData(VipOrderPayVO)`. The Impl class maps R.id.order to slot 31 and passes bindings[31] into that constructor slot. Once the layout drops the `order` view and the variable is named `order`, the view field and the setter name no longer match, and a field called `order` would clash with an `order` variable accessor. So I drop the view field and its constructor parameter. I replace `setData` with an abstract `setOrder`. I add a `getOrder()` that returns the `mData` backing field. The backing field keeps its name, which is a little odd but harmless.

In the Impl I remove the R.id.order entry from sViewsWithIds and the bindings[31] argument. The remaining slot indices stay as they are. I rename the override and the `setVariable` call, which still keys on id 12. I also update the comments that mention setData. Callers that use `setData` or `binding.order` as a View probably need updating too; that still needs a search. A test should check that `setVariable(12, vo)` sets it and `getOrder()` returns it.